Adding a subgroup whose recorded parent is already this group, but which is missing from this group's subgroup list, silently does nothing, so the subgroup never gets linked. Building a group's tree also fails when a listed subgroup name no longer refers to an existing group. Both cases should just work.

In addSubgroup, the earlier check already throws if the name is in subgroups. So when the later check finds name.equals(sub.parent), the subgroup cannot be in the list, and the parent field is stale. The current early return leaves the group half-linked and the caller gets no signal. I would rather clear sub.parent and fall through to the normal path than throw. Throwing would block the one operation that repairs the inconsistency. Clearing it also matters because isRelatedTo probably walks parent names. A stale parent could make the subgroup look related and be rejected as a cycle, which needs a look.

In tree, groups.get can return null for a dangling subgroup name, and the cast passes the null through, so g.tree then fails. I will skip null entries rather than prune the list inside a traversal. Tests should cover a subgroup with a stale parent that ends up in the list with its parent set, and a tree walk over a group with a dangling subgroup name that still collects the valid ones.